The view helpers in the UI kit are called in mixed, awkward ways. Modifier helpers take the incoming Modifier as a plain first argument instead of chaining off it, and scope-dependent helpers need the Compose scope passed in by hand. I want call sites to read like ordinary Compose chains, with no change in behaviour.

In OutlinedCardView the modifier comes from applyGeneralModifiers(modifier, component.modifiers, actionHandler). Both card branches, the clickable overload used when onClick is set or the card is disabled and the plain OutlinedCard, render CardContent(this, component.items, actionHandler), passing the card's content scope explicitly. I'm turning applyGeneralModifiers into an extension on Modifier, called as modifier.applyGeneralModifiers(...). It then chains like any Compose modifier and works on pre-built chains such as the long-click box's modifier or a fillMaxSize/padding chain. CardContent will take the content scope as its receiver, so the lambda's own receiver covers it and the explicit this goes away.

Every caller of the helpers whose signatures change needs updating in the same pass. That includes the surface, switch, tab row, drawer, key pad and top app bar views, and probably files I haven't gone through yet. The compiler will catch any I miss. The order matters: the caller's modifier must still come before the general modifiers, as it did with the argument form. A test should check that the resulting modifier chain, and the clickable versus plain card branch choice, come out the same as before.